The table editor and renderer code is full of casts that do nothing, and they clutter it and set off compiler and IDE warnings. We want them gone wherever the static type already fits, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the cell renderer, `structuredLanguageTableModel` is cast to `StructuredLanguageTableModel` before `getFindRequestResult()` is called on it. That only makes sense if the variable is declared with a wider type. I need to confirm that it already has that type, or at least one that exposes `getFindRequestResult()` with the same result. If so, the cast is redundant and I drop it. The casts on `table.getModel()` a few lines up are different: `getModel()` returns a plain model, so those casts are needed and I keep them.

The same clean-up applies elsewhere. `(int)` on `scrollbar.getMaximum()` is a no-op, since it already returns an int. Casts on `tableModel`, `temp`, `currentSLLine`, `getFilter()` and `macroBLine.getLine()` can go where the declared or return types already match, and I will check each one. None of this changes runtime behaviour, so no new test is needed. A compile plus the existing find/replace highlighting and insertion tests should stay green.